The Incoterms section only covers the 2010 rules. There is no way to open an Incoterms 2020 page from the navigation menu. Tapping a rule on the 2010 index page does nothing, because showIncotermsDetails has an empty body. Users should be able to browse both rule sets from the drawer and tap any rule to see its details, with seller/buyer obligations.

Right now onNavigationItemSelected handles position 8 by showing IncotermsFragmentHtml, and there is no case for a 2020 index. showIncotermsDetails(int id) exists but its body is empty. The web view's link handler probably calls it when a rule link is tapped, so taps lead nowhere. I'll fill it in to show IncotermsFragment.newInstance(id), tagged with the class's simple name. I'll add case 9 to show Incoterms2FragmentHtml under its TAG, plus a parallel showIncotermsDetails2 that opens Incoterms2Fragment. I'm keeping the two rule sets as separate fragment pairs instead of adding a year parameter, because each loads its own asset folder (incoterms/ and incoterms2/) and the 2020 one has a different rule set, DPU among them.

The drawer probably needs a ninth entry, and the 2020 HTML fragment's link handling has to call the new method. Both still need a look. Tests should check three things. Tapping rule 4 on the 2010 page opens IncotermsFragment titled "FOB - Free On Board". Choosing position 9 titles the screen "Incoterms 2020". Tapping rule 10 there opens Incoterms2Fragment with the pager on index 9 and titled "DPU - Delivered at Place Unloaded". A fourth test should check that the seller/buyer toggle swaps which panels are visible.